In the vendor category detail screen, the list that holds the sub-categories shown in the horizontal strip is named as though it held notifications. A local JSON array in the method that fills that list has a meaningless name. This misleads anyone reading the click handler. The handler looks up the tapped sub-category by position in that list, and right now it reads as if it were fetching a notification. The list and the array should be named for what they contain, so the code explains itself. There should be no change in behaviour.

The activity keeps a field called Notification_data, typed as a List of SubCat_List. It is created as an empty ArrayList in onCreate and handed to the SubCatAdapter that backs Recycler_SubCat. It is cleared and refilled in the method that parses SubArraydata. Each TB_ID, TB_NAME and TB_ORDER entry becomes a SubCat_List and is appended to it. The item-click handler calls Notification_data.get(position).getTB_ID() and passes the result to GetPro along with Cat_Id. None of this involves notifications. The name was probably carried over from similar code elsewhere, and it hides what the list holds.

I'll rename the field to subCategories throughout: the declaration, the initialisation, the adapter construction, the clear, the add, and the lookup in the click handler. In the same parsing method, the JSONArray local called test becomes subCatArray. The comments also name the list, both the one before refreshItems()/GetPro("-1", Cat_Id) and the one above the click lookup, so I'll update them to match. Otherwise they would keep pointing at a name that no longer exists.

I'm choosing a pure rename over a wider restructure, even though the code invites one. The repeated notifyDataSetChanged inside the loop, and the setAdapter(null)/removeAllViewsInLayout/swapAdapter sequence before the clear, could be tidied. But they affect when and how the view refreshes, and I want this change to be behaviour-neutral and easy to review. The field is private, so no other class can refer to it by name. The adapter receives the list as a constructor argument, so its own internal naming is not affected.

The ordering rule the comments describe still holds. The click position indexes the same list object the adapter displays, and the rename does not change which object that is. I also need to be sure every occurrence in the file is renamed, including any in the portions I'm not editing directly. A stray Notification_data would fail to compile rather than misbehave, so the compiler will catch any I miss.

There is no new logic to test. A quick check should confirm that the screen loads sub-categories from the intent and shows them in the horizontal strip. Tapping one should still call GetPro with that item's TB_ID. If an instrumented test exists around this click, it should keep asserting that the TB_ID at the tapped position is the one requested.